On a device or test environment without a camera implementation, opening the barcode scanner can crash the app, because getting the camera provider throws. The scanner should fail quietly instead: log the error and leave the preview empty. The frame analyzer should still be set up when no camera is found, so the scan path can be exercised where there is no camera, for example in Robolectric tests.

Right now CameraView calls ProcessCameraProvider.getInstance(context) directly inside the apply block. It builds the ImageAnalysis and attaches the ISBNAnalyzer only inside the provider future's listener, after the provider resolves. When no camera implementation is configured, getInstance throws an IllegalStateException. Nothing catches it, so the whole view factory fails. Also, the analyzer never exists unless a real provider comes back, so a test that shadows ImageAnalysis.setAnalyzer to capture the analyzer and feed barcodes through submitISBN gets nothing to drive.

I'll move the ImageAnalysis builder, with its keep-only-latest backpressure, and the setAnalyzer call on cameraExecutor ahead of the provider lookup. The analyzer is then registered no matter what. Then I'll wrap getInstance in a try that catches IllegalStateException, reports it through sendErrorLog (falling back to e.toString() when there is no message), and returns from the apply block so the PreviewView stays empty. I'm catching only IllegalStateException rather than everything, so real programming errors still surface. The listener keeps building the preview, selecting the back camera and binding as before, using the imageAnalyzer from the outer scope. A test should grant the camera permission, capture the analyzer through the shadow, and check that a submitted barcode drives the sign-up or checkout flow without any camera present.